When a ZDImageView is given a bitmap directly, the image appears, but the progress bar and the placeholder text (for example initials like "JD") can stay visible over or beside it. A directly supplied bitmap should show on its own, with no leftover loading indicator or placeholder text.

Inside refreshView, the bitmap branch calls radialImageView.setImageBitmap and makes radialImageView visible. It never touches progressBar or textView. The other sources (uri, glideUrl, photoUrl) go through Glide, and Glide's listener callbacks probably handle hiding those views. A bitmap skips Glide, so no callback fires, and whatever visibility the progress bar and placeholder text had before stays in place. That is why a view with placeHolderText set still shows the text next to the bitmap.

The fix is to set progressBar and textView to GONE right in the bitmap branch. Routing the bitmap through Glide just to get the callbacks would be wasteful. Both views are nullable, so I use safe calls. I also reword the comment, because it wrongly says no progress bar is shown. The test should set placeHolderText, isZoomable and a 1x1 bitmap, call refreshView, and then check that zdProgressView and zdITTextView are both GONE.